Several list-related classes cast to or construct a custom ListLayoutParams type where RecyclerView expects its own RecyclerView.LayoutParams. Use RecyclerView.LayoutParams in these classes instead, so margin lookups and the item layout params agree with RecyclerView's type and the code stays consistent.

In NotificationParams, getMarginLeft and getMarginRight cast the view's layout params to ListLayoutParams to read leftMargin and rightMargin. They combine those margins with the values from androidx.recyclerview.widget.h.w and h.x, whose purpose is unclear. Other adapters and cells create item views with ListLayoutParams too. Every child of a RecyclerView is probably meant to carry RecyclerView.LayoutParams, so I want a single type everywhere. If a view created in one place is cast to a different params class in another, the cast fails at runtime. I still need to check how ListLayoutParams relates to RecyclerView.LayoutParams before I remove it.

The simplest fix is to cast to RecyclerView.LayoutParams directly and add the androidx RecyclerView import, without creating yet another wrapper. The margin arithmetic stays the same, only the cast type changes. The same swap is needed in every file that constructs ListLayoutParams, including the MATCH_PARENT and WRAP_CONTENT constants in SettingsSearchAdapter. A test should inflate items from these adapters and confirm that the margin getters return the expected offsets without a ClassCastException.